The logged-in user lives on the ad manager singleton, which is the wrong home for it. ContactActivity reads the nickname and id for the customer-service chat SDK from there. It should read the user from the app's dedicated user-session holder, which login, bind-phone and account-cancel screens now use too.

Right now initSdk in ContactActivity takes the current user from AdManager.getInstance().userBean and force-unwraps it with !!. It then passes accessId, the nickname and id.toString() to initSdkChat. The other screens are moving to UserSession.getInstance().user. LoginActivity writes the user there, BindPhoneActivity replaces it there on a successful bind, and CancelAccountConfirmActivity sets it to null on cancel. If ContactActivity kept reading AdManager, it would probably read a stale or null value, and the !! would crash. So I'm switching the import and the single read to UserSession.

The !! stays. The existing comment already assumes a logged-in user, and this change is about where the user comes from, not about null handling. I still need to check for any remaining AdManager import or userBean use in this file and drop it. A test should pin down two things: after login sets UserSession's user, initSdk passes that user's nickname and id string, and a null user still fails the way it does today.